The background location service contains a few magic values: a raw API level number in the vibration version check, hard-coded "level" and "scale" string keys when it reads the battery intent, and an awkward cast to initialise the distance field. These make the code harder to read and easy to get wrong. Please replace them with the platform's named equivalents. Behaviour must not change.

This is a readability cleanup with no intended behaviour change. In BackgroundLocationUpdateService, the over-speed alert compares Build.VERSION.SDK_INT against the literal 26 before it chooses between VibrationEffect.createOneShot and the deprecated vibrate(long). Android has a named constant for that level, Build.VERSION_CODES.O, and it is the level where VibrationEffect first appears, so the check says why it exists. In getBatteryLevel, the code reads the sticky ACTION_BATTERY_CHANGED intent using the string keys "level" and "scale". BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are the documented constants for those keys. Using them avoids typos and needs a new import of android.os.BatteryManager. The distance field is set with (double) 0, which autoboxes to the same Double as writing 0.0, so I use the literal.

These are compile-time constants whose values equal the literals they replace, so the generated code should be the same. The -1 default and the fallback for missing extras stay as they are. The vibration branch still calls the same APIs on both sides of the same threshold. I'm not adding a null check on batteryIntent here, because that would change behaviour and go beyond this task. A quick test could confirm that getBatteryLevel still returns the same value for a given level and scale, but a clean compile is the main check.